Format's fields and builder methods go by one-letter names: c, n, e and f on the object, and S, e0, V, g0, c0, U and E on the builder. That makes subtitle source code and its tests hard to read and easy to get wrong. They should be exposed under descriptive names (id, sampleMimeType, language, selectionFlags, setId, setSampleMimeType and so on) so callers can see what they are setting and reading.

Today the deprecated createMediaSource(Uri, Format, long) reads format.c as the id override, and it falls back to the factory's trackId when that is null. It passes format.n through checkNotNull as the MIME type and uses format.e and format.f for language and selection flags. The constructor builds its own Format through S, e0, V, g0, c0 and U, then E. Some members already have readable names, such as setContainerMimeType, roleFlags and label, so the cryptic ones stand out. The Javadoc has to talk about "format.c" and "format.n", which tells a reader nothing. I want Format and its Builder to use the descriptive names. The behaviour must not change: a non-null id still overrides trackId, and a null sampleMimeType still throws from checkNotNull.

This touches more than this file. The DASH manifest parser builds Formats with the same builder calls. The subtitle source tests and the DASH util tests assert on c, n, e, f and m, so they need the new names too. Any other caller probably needs a look. The DataSpec.Builder calls j, c and a are just as unclear, but I'm leaving them alone here. The tests should still pin down that the format id wins over the track id, that trackId is used when the format has no id, and that a missing MIME type throws NullPointerException.